In the order list, an order that has no video attached leaves its row showing whatever the recycled view last displayed: another order's title, cover, number, price and state. Worse, tapping that row's buttons acts on the previously bound order. Such orders should show their own number, price and state, with an empty title and cover, and no pay or download button.

Right now onBindData in ItemOrderListHolder returns early when getVideo() is null. It returns before assigning this.bean, so the holder keeps the old bean and every view keeps its old content. onLeftClick and the other handlers read the field bean, so they would cancel, delete or pay the wrong order. I could clear each view inside the early-return branch instead. But the number, price and state logic sits further down and would have to be duplicated. It is simpler to assign bean first and, when the video is missing, substitute an empty VideoBean so the whole normal path runs. That probably gives a null title and null images, which should clear the text and the cover. I still need to check that ImageLoadUtil.loadCover handles null images and that nothing else dereferences the VideoBean's fields assuming non-null.

The right-hand button depends on the video, so after the state handling I hide rightView when bean.getVideo() is null. I need to confirm the normal path sets rightView's visibility explicitly for video-bearing orders, or a hidden button could stick on recycle. The comment on onLeftClick also changes: bean now tracks the last bind regardless of video, and stays null only before any bind. A test should bind a video order and then a video-less order to the same holder, check that the title and cover are cleared, that the new price and state are shown and the right button is gone, and check that a left click acts on the second order.